The path-search result classes `A0` and `Ab` and their accessors `a()` carry meaningless names. Readers of the label placer, the search code in `nz` and the tests cannot tell what these values hold. Rename them so the result of a path search and its entries read clearly, with no change in behaviour.

Today `LabelPlacer` calls `iPlacer.a(rectFinder)` and gets back an `A0`. `toCandidateRects` casts `A0.a()` to an `ArrayList<Ab>` and collects each entry's `Ab.a()`, a `SearchCell`, into the result. A null result gives an empty list. The doc comments already say what these are: a path search result holding entries, each entry being one cell a path passes. So I'm renaming the classes `PathSearchResult` and `PathEntry`, with accessors `getEntries()` and `getCell()`. The other options were to keep the names and add comments, or to wrap the classes. Neither fixes every call site that still reads `a().a()`.

This is a pure rename. Constructors, fields and the null-when-nothing-found rule in `nz.a` stay as they are. Every user has to follow: `nz`, which builds entries, `LabelPlacer`, and `LabelPlacerTest`, which checks the entry count of 25 and that no cell overlaps node `a`. Those existing assertions should still pass unchanged, and that is what pins the rename down. I also need to search for any other references to `A0` or `Ab`.